The retry actions passed to the load-state header and footer rows in HomeFragment have misleading names: ClearSheetAction, HideSheetAction and HideSheetAction2 suggest hiding or clearing a sheet, but they refresh a paging adapter. Anyone reading the fragment gets the wrong idea. These callbacks should carry names that say what they refresh and where, in line with similar callbacks across the app.

In HomeFragment, the restaurant list wraps restaurantAdapter with withLoadStateHeaderAndFooter. Both its header and footer get a ClearSheetAction, and that class's doc says it refreshes the owner's restaurantAdapter. The poster grid wraps classAdapter the same way, with HideSheetAction for the header and HideSheetAction2 for the footer. Both of those refresh classAdapter. None of them touch a sheet, so the names point at the wrong thing. I'll rename them to HomeCategoryRefreshAction, HomePosterGridHeaderRefreshAction and HomePosterGridFooterRefreshAction. I'll keep the separate header and footer classes rather than merging them into one. That keeps the change to a pure rename with no behavior change, and it matches how several of the other fragments pair their header and footer callbacks.

The class files move to their new names. Behavior stays the same: each action still holds the fragment, and it still throws if the adapter is unset. Any other references to the old names, such as imports, docs or comments elsewhere, still need a check. A test should confirm that tapping retry on each load-state row still calls refresh on the matching adapter.